The project keeps its own catch-all helpers, the `KotlinLambda` base class and a grab-bag `LazyKt` holding click tracking, future waiting and argument checks, where the Kotlin standard library and Guava already provide these. The helpers should give way to the library types and calls, so the code follows standard contracts and there is less custom code to maintain.

`TaskExecutor2.Factory` extends the in-project `KotlinLambda<TaskExecutor2>` while implementing `NoArgFunction<TaskExecutor2>`. `KotlinLambda` probably only holds an arity, which `kotlin.jvm.internal.Lambda` already does. The same goes for `RestartHomeAction` and `SourceUrlMatcher`, so I switch all three to `Lambda` and import it. I keep `NoArgFunction` on `Factory` for now, because callers may depend on that interface and that needs a look first. `SourceUrlMatcher` keeps `super(1)`, which matches `Function1`.

I also add `kotlin.Lazy` and `kotlin.LazyKt` imports here. The static `instance` is probably going to be built through `LazyKt.lazy(Factory.INSTANCE)`, and that only works if `Factory` is accepted as a Kotlin function type. I still need to check that.

The custom `LazyKt` name collides with Kotlin's own class, so its helpers have to move elsewhere. Click tracking goes to `ClickTracker`. The other helpers map to Guava: `Futures.getDone`, `Preconditions.checkArgument`, `checkElementIndex` and `Ints.saturatedCast`.

Tests should pin down three things:
- the factory still returns a usable executor;
- `HeadTailList.get` throws on an out-of-range index and `size()` is unchanged;
- `ListSupplier` rejects a negative `expectedValuesPerKey`.